The shared text utility class is supposed to hold small string, logging and dialog helpers. Today it also carries one-off wrappers around third-party ad and mediation SDKs, a media library, a list widget and several packages with unclear names. Because of that, a basic string helper class depends on all of those libraries. It is hard to test on its own, and any change in those SDKs ripples into it. I want the class cut back to plain text and UI helpers, with no ad-SDK or session-plumbing code left in it.

Right now TextHelper mixes two kinds of method. The first kind is general-purpose: StringBuilder and concatenation helpers, Log.d and Log.w wrappers, the SweetAlertDialog helper, the map fillers and the arithmetic helpers. The second kind is thin forwarding glue. Examples are logVerboseConcat, logVerboseFour, logVerboseAppended and logVerboseThree writing to IronLog, logInfoConcat going through the ironsource Logger, logThrowableMessage and logConcatDebug calling e0, and logToAdapter calling ByteDanceMediationAdapter.log. There are also appendAdId on AppLovinAd, appendAdFormatLabel on MaxAdFormat, putAdapterEntry building an inner a_2 of an ironsource d_2, forwardException and forwardJsonException wrapping into gp for an fp callback, and createRemoteException calling zzciz.zzh. Further glue covers sessions and events (reportEvent, createSession, sendSessionUpdate) through c0, h1, n1 and s.x, plus createTimedValue, createFormatBuilder and appendExceptionLabel.

The cause of the coupling is simply that these wrappers ended up in the nearest shared utility. Each is one to three lines and carries no logic of its own. Still, between them they pull about a dozen external packages into the import list. What several of those classes and packages actually are is unclear from their names. None of that belongs in a class whose job is building strings.

I could move the wrappers into a separate SDK-helper class, or keep them and mark them deprecated. Moving them only relocates the coupling, and deprecating them leaves it in place. Since every wrapper is a single call or a short builder append, deleting them is cleaner. Where they are still used, the callers can make the SDK call directly. I still need to find every caller across the project, because a deletion leaves any remaining reference failing to compile.

At the call sites I have to keep the exact behaviour the wrappers document. logThrowableMessage appends getMessage(), which may produce the text "null", while logThrowableString uses toString() and keeps the class name. logInfoConcat starts with new StringBuilder(a), so a null first part throws NullPointerException, whereas a plain concatenation would print "null". createRemoteException reports to zzciz.zzh first and returns a RemoteException without the message or cause. sendSessionUpdate calls s.x on sessionA before dispatcher.a(sessionB).c(). createTimedValue converts to milliseconds with TimeUnit.toMillis, which saturates at Long.MAX_VALUE. putAdapterEntry replaces any existing entry for the same cause. An inlined call that quietly changes one of these would be a regression.

Inside the class, several imports are used only by the removed methods and should go with them: RemoteException, RecyclerView, Map, TimeUnit, JSONException, and all the ad, media and session imports. HashMap, List, Date, Uri, Parcel, TextView, Fragment, BillingResult, IObjectWrapper, JsonReader and XmlPullParser stay, because remaining methods or declarations still rely on them. HashMap, for instance, is still used by putFourCounterEntries. The surviving helpers themselves stay the same.

For tests, the first check is that the whole project builds with no reference to the removed methods. Next, a plain JVM test of TextHelper should pin down the helpers that remain. concatTwo with a null argument should produce "null" text. The newBuilderFrom-style helper should throw on a null first argument. appendLongAndText and appendTwo should return the builder's full contents. The scaling helper should give 5 for 10, 2, 0.5 and 1, as its comment states. Where callers now talk to the SDKs directly, their own tests should confirm the null-message and ordering behaviour listed above.